The map overlay layout code in MapViewAddOns passes bare numbers like -1 and -2 as widths and heights for corner-anchored views, the copyright label and the cache label. A reader can't tell what those values mean without knowing the layout system's sentinel conventions, and a wrong sentinel would silently break placement. The layout should behave exactly as it does today, but the intent (fill the parent versus wrap content) should be plain from reading the code. The same cleanup is happening for other magic values across the app.

Right now getCornerLayoutParams builds FixedLayout.LayoutParams for all four corners through createAnchorLeftTop, createAnchorRightTop, createAnchorLeftBottom and createAnchorRightBottom. Each one passes -1 as the width, along with the caller's height and the offset-plus-margin values. getMapCopyrightLayoutParameters passes -2 as the height and then sets widthScale to 0.5f and widthOffset. The cache label gets -2 for both dimensions. These are the usual Android sentinels: -1 means match parent and -2 means wrap content. The code just never says so, which is how someone ends up swapping them or taking -2 for a real pixel size.

The fix is to use the named constants FixedLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every one of these call sites. The numeric values stay the same, so behaviour does not change. I probably should not add new local constants, because LayoutParams already provides these names. I will check that FixedLayout.LayoutParams actually exposes them, most likely by inheriting from ViewGroup.LayoutParams, and that they equal -1 and -2. If they don't, this would change the layout. The default branch of the corner switch, which throws for unknown Corner values, stays as it is. The offset arithmetic is also left exactly alone.

Other call sites in the project are being cleaned up the same way: Color constants in place of raw ints, and named intent keys and indices for RouteLineActivity. So this is part of a wider readability pass, not a behaviour fix. For a test, I would check that the params from getCornerLayoutParams have width equal to MATCH_PARENT for each of the four corners. I would also check that the copyright params have height WRAP_CONTENT with widthScale 0.5, and that the cache label's params are WRAP_CONTENT in both dimensions with the same offsets as before.